KeyedPrefSaver does not compile: its second constructor property is named like a fully qualified type, androidx.compose.runtime.MutableState, which is not a legal identifier. That breaks the build. It needs a plain, valid name, and the selection-saving behaviour must stay exactly as it is.

KeyedPrefSaver is a (String, Boolean) -> Unit. Depending on index, it writes id into state when selected is true. It then calls toggleSelection on the second MutableState<*> with a prefixed key: "GAMES:$id", "CHANNEL_OPTIONS:$id" or "BROADCASTERS:$id". The trouble is the name of that second property. Kotlin does not allow dots in an identifier, and backticks do not help, because dots are not permitted in names on the JVM. So the only fix is a different name. I'll call it MutableState2, a plain identifier that cannot be confused with the imported MutableState type. I'll keep its declared type as MutableState<*>.

All three toggleSelection call sites pass this property, so each one has to use the new name. The branch logic, the key prefixes and the check on selected stay as they are. Other files in the project are probably getting similar clean-up around MutableState usage, and I'll check them separately. A test should cover each index branch. It should check that the right prefixed key reaches toggleSelection with the given selected flag, and that state.value changes only when selected is true.